When the shop's service qualification screen is recreated, for example after rotation or after the process is restored, its tab pages can show the wrong state or be added again as duplicates. The reason is that the fragment loses track of the child pages the system has already restored. After recreation, the existing child pages should be reused and display correctly.

The setup code picks tabTitles by shop type, then clears mGroupTab with removeAllViews and rebuilds the tabs. It holds references to its child pages in fields: qualificationFragment, skillFragment, samplesFragment, awardFragment and workFragment. After recreation, the child FragmentManager restores those children on its own, but the new instance starts with the fields null. The tab-switching code probably sees null and adds fresh instances beside the restored ones, or hides and shows the wrong objects, so pages overlap.

My fix is to walk getChildFragmentManager().getFragments() before the tabs are rebuilt and reassign each field with an instanceof check. I am not changing to tag-based lookups, because the existing add calls may not use tags, and matching by type needs no change elsewhere. getFragments() can return null on this support library, so I guard against that. A test should recreate the fragment with each tab selected and confirm there is exactly one instance of each child and that the right page is visible.